Stage7 works, but its names get in the way of reading it. The cloud setup stores the cloud height in a variable called "third". Each hill-and-character slide-in calls its actions "heroAction" and "dogAction", names that seem copied from elsewhere and have nothing to do with hills or characters. The owl's bobbing steps are numbered "dynamicAction1" to "4". The helper that stops the moving nodes is misspelled "stopMovinNodes". One line carries a stray trailing semicolon. I want the names to say what each thing is, with the stage behaving exactly as it does now.

This is a naming and tidiness pass over Stage7 with no change in behaviour. In the cloud loop, `third` holds `cloud.height` and is used only to cap the random y at `750 - third / 2f`. The name suggests a third of something, which it is not. I'll drop the variable and write `cloud.height / 2f` inline. The value is the same, and the comment above already explains the bound in terms of the cloud's top.

The four character handlers (gombiLili, dome, ugriPihe, milla) each build two `moveTo` actions with `Interpolation.pow2` over 4.4 seconds. The first moves a hill actor such as `hillDome` and the second moves the character itself, yet they are called `heroAction` and `dogAction`. I'll rename them `hillAction` and `charAction` in all four blocks. I'm keeping the repeated pattern as it is rather than pulling it into a shared helper, even though the copies invite that. A helper would change structure and the order of calls, and the aim is only readable names. The target x values (797, 767, 917, 637.5, 800, 600, 968.5, 845), the y values taken from each actor, and the duration all stay untouched.

In the owl tap handler, `dynamicAction1` to `dynamicAction4` hide what they do. The first moves to `556f - owl.height / 2f`, the second back to `506f - …`, the third down to `456f - …`, and the fourth is a `run` that clears `isOwlInInterState`. Calling them `moveUp`, `moveBack`, `moveDown` and `endInter` makes the two branches read plainly: either up, back, end, or down, back, end. The branch still depends on `rand(0..1) == 0`, and the guard on `isOwlInInterState` still keeps taps from overlapping.

`stopMovinNodes` is a typo sitting beside `startMovingNodes`, so I'll rename it `stopMovingNodes`. It's private, so the only call to update is the one in `stopNodes`. I should still search the project to make sure no other place refers to the old spelling, for example through reflection. That seems unlikely for a private function, but it's cheap to check. The trailing semicolon after `startBgMusicFromSharedFolder("vidam_zene")` is harmless in Kotlin but out of style, so I'll remove it.

One risk is capture or shadowing. Each handler declares its own locals, so reusing `hillAction` and `charAction` across four functions is fine, just as the old names were. I need to check that `moveUp` and the other new names don't collide with anything already in scope in the owl listener, such as a property or an import. The comments mentioning x + width/2 centres and the 1.5 s bob still describe the code correctly, so they stay.

No test can see local names, so the useful check is that behaviour hasn't moved. Where the stage is testable, I'd fix the random source and confirm the cloud positions come out the same. After each character handler, the hill and character should end at the same positions after 4.4 s. The owl should end at `506f - owl.height / 2f` with `isOwlInInterState` back to false. Otherwise, building the project and playing through the stage once, tapping the owl and each character, is enough to confirm nothing broke.